Logging across the app runs through the in-house com.debug.log.ErrorLogger, which has several inconsistent entry points: log, debug, error and logError. We want to move every call site onto the Orhanobut Logger library so that logging is uniform and readable. This includes the URL logging in TaoBaoBackFragment.

Right now TaoBaoBackFragment builds tokenUrl, adding "?authToken=" plus LQApplication.getAuthToken() in one branch. It logs the result with ErrorLogger.log and then hands it to realWv.loadUrl. ErrorLogger is used throughout the app with mixed method names, and we want a single logging dependency. In this file the only work is to swap the import for com.orhanobut.logger.Logger and replace the call with Logger.d. The message is a plain informational trace, so debug level fits. I'm not changing what gets logged or when; loadUrl behaviour stays exactly the same.

The same mapping applies to the other files: log and debug become Logger.d, and error and logError become Logger.e. Orhanobut's Logger.d probably treats its message as a format string. A URL containing '%' could then be misread, so that is worth a quick look. The library probably also needs setup at application start, and that still needs checking. A test only needs to confirm that the fragment compiles and still loads tokenUrl.